The generated proxy classes, this workspace-helper proxy among them, declare their constructor and listener parameters with meaningless names like string, string1, string2, object and object1. Anyone reading the code, or looking at the signatures in an IDE or in generated docs, cannot tell which string is the class id, which is the interface id and which is the host, or what the listener arguments mean. I want these parameters to have descriptive names, applied consistently across the proxy classes. Behaviour and signatures must not change, only readability for people who maintain or subclass these proxies.

Right now IPlugInWorkspaceHelperProxy forwards everything to Dispatch with placeholder parameter names. The public three-argument constructor takes (string, string1, authInfo) and passes them on as super(string, GUID, string1, authInfo). Because the GUID sits in the second slot, the first string is a class id and the second is a host. The protected two-argument constructor takes an object and a string that the comment above it describes as the id a subclass supplies in place of this interface's GUID, so that string is an interface id. The protected four-argument constructor passes three strings straight through, and their positions match the public one: clsid, iid, host. addListener and removeListener only delegate to super. classForName wraps Class.forName.

Because the fix is pure renaming, I choose the names from the positions in these calls. The constructors get clsid, iid, host and obj. The listener methods get iid, handler and source. classForName gets className. I keep the same names in every proxy class so the set reads uniformly. IPropertyProxy, IEmfPrinterProxy and IQueryDefProxy get the identical treatment, and the remaining proxies should follow the same pattern. I leave the GUID literals, the super calls, the @Override annotations and the thrown exception types alone.

The main risk is mislabeling a position. The three-argument public constructor skips the middle Dispatch slot, so its second parameter is host and not iid, and I need to check that carefully. I also name the listener arguments handler and source by inference from how they are used. I should look at Dispatch's own parameter meanings before settling on those names.

Parameter names are not part of Java's binary interface, so callers and subclasses need no changes. Javadoc output and reflection with -parameters will show the new names, which is the point. Nothing else has to change. A test should only pin down that behaviour is the same. Construction through each overload still reaches Dispatch with the right interface GUID. addListener and removeListener still delegate. classForName still turns a missing class into NoClassDefFoundError. Compiling the whole set of proxies is probably the most useful check.